The overseas pay result screen needs a Google Pay tips card. The card covers the paid item and its description, a record section, and subscription details: the subscribe date and the price per period. The card is its own layout and is included in the oversea result fragment. Today this module's data binding mapper knows about nine layouts, and the tips layout is not one of them. When the including fragment inflates its bindings, the included tips view cannot be resolved to a binding. The card must bind correctly so the screen does not fail and the new content shows.

Right now DataBinderMapperImpl keeps two lookup tables. layoutIdMap is a SparseIntArray sized 9 that maps R.layout ids to the local constants, from LAYOUT_ACTIVITYDEVPANEL through LAYOUT_LAYOUTRESULTBOTTOMBUTTON = 9. LayoutIdMap.tagToLayoutId is a HashMap sized 9 that maps tags such as "layout/layout_result_bottom_button_0" to layout ids. getDataBinder looks up the local constant for the layout id. It then switches on that constant and checks the view's tag before it creates the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException. If the layout is unknown, it returns null.

FragmentPayResultOverseaBindingImpl is about to include layout_google_pay_tips inside its column layout, at slot 15. LayoutGooglePayTipsBindingImpl is being written as a plain view-holder binding. It has twelve id-resolved views and no variables. mapBindings asks the mapper for a binding for each included view. Because the tips layout is not registered, the lookup finds no mapping and returns null. The included slot would then have no binding, and the tips card could not be used through it.

The fix follows the pattern already used for the other nine layouts. I add the LayoutGooglePayTipsBindingImpl import and a new constant, LAYOUT_LAYOUTGOOGLEPAYTIPS = 10. I grow both the SparseIntArray and the HashMap sizes to 10, put the R.layout.layout_google_pay_tips entry in each, and add a switch case. That case checks for "layout/layout_google_pay_tips_0" and otherwise throws with the same message shape as the other cases. I append the new entries at the end so the existing ordinals stay stable. Resizing is not strictly needed for correctness, but it keeps one slot per layout, as the other entries do. I do not choose a generic or reflective lookup, because everything else in this class is explicit per-layout code, and mixing styles would be worse.

On edge cases: the tag check assumes the layout has a single configuration, hence the "_0" suffix. If a land or sw variant of layout_google_pay_tips is added later, it needs its own tag branch here. The getDataBinder overload that takes a View[] only covers merge-root layouts, and this layout's root is an HwColumnLinearLayout, so that overload needs no change. The base LayoutGooglePayTipsBinding class is probably added alongside this work, and the layout XML must carry the data binding tag so the "_0" tag is generated. Both still need a check.

A test should inflate the oversea result fragment's binding and assert that the included tips binding is a LayoutGooglePayTipsBindingImpl. It should also check that getLayoutId("layout/layout_google_pay_tips_0") returns R.layout.layout_google_pay_tips, and that a view with a wrong tag raises the expected IllegalArgumentException text.